When a batch procedure's input list cannot be read from the context (for example, a path through an order that isn't there), the call fails but its batch transaction stays open. Later procedures on the same thread then misbehave. A failed batch should leave no transaction behind.

In execProcedure, a batch procedure starts its transaction with TransactionManager.startTransaction. Only after that does it read the input through context.getValueAt(procedured.getInputList()). That read sits before the try whose finally ends the batch transaction. If resolving the input path throws, probably the TranFailException the caller sees, the transaction is never ended. It then leaks into whatever runs next. The simplest fix is to read inputListObject before the batch transaction starts. A failed lookup then leaves no transaction to clean up. I could instead move the read inside the try, but then a transaction would be opened and torn down for a call that can never do work.

The test runs addOrderCusts on an empty context and expects TranFailException. It then runs the non-batch-failing addCusts with one customer on the same context. It asserts that countOf(55) returns "1", which shows the second call's work is committed and not stranded in the first call's open transaction.